Several places in the code carry casts that do nothing. The results of getTag(), findViewById and a value that is already a View are cast to Object or View, which they already are. These casts clutter the code and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

In the global focus listener of OttPersonalLoginTopView, oldFocus.getTag() and newFocus.getTag() are each wrapped in an (Object) cast. getTag() already returns Object, so the cast adds nothing. The tags are only compared against "tag_tab" with equals, which works on any Object. In setTabState, the result of v.findViewById for the top line is cast to View before being assigned to a View variable. That is redundant whether findViewById returns View or a generic subtype. The (ScaleTextView) cast on the line above is a real downcast, so it has to stay.

I'm deleting only the no-op casts and leaving the ternary null guards and the switch logic untouched. In DynamicUiController, focusView is passed to getChildAdapterPosition with a (View) cast. It is most likely already a View, since it comes from findContainingItemView, so that cast goes too. The whole change is about compilation, so no new test is needed. The project just needs to compile cleanly, and focus and tab highlighting should behave as before.